The camera preview class uses meaningless parameter and variable names throughout: boolean flags called z, catch variables named th, th2, th22, th222 and th4, surface callback arguments named i, i2 and i3, and picture callbacks named pictureCallback and pictureCallback2. Anyone reading or maintaining the camera setup, focus, face detection or capture code has to work out from context what each one means. I want these renamed to descriptive names that match their roles, with no change in behaviour, so the class is easier to read, review and extend.

The Preview class is a SurfaceView that owns an android.hardware.Camera, opens and configures it, handles focus, and forwards face detection and picture requests. Its logic is sound, but many local names give no hint of meaning. configureSize takes a boolean z. The caller passes internalOrientation == 90 || internalOrientation == 270, and the comment inside says that when it is false the landscape order is restored by swapping width and height. So the flag means the display is rotated, and rotated is the right name.

The catch blocks are the noisiest part. There are th, th2, th22, th222 and th4. The numeric suffixes suggest they once had to be unique, but each is scoped to its own catch block, so nothing prevents them all from sharing one name. I'll use e everywhere, the usual Java convention for a caught throwable. In the focus method, the two catches assign the throwable to an outer error variable that is printed afterwards. Renaming the catch parameter to e does not touch error, and the variable names stay distinct. Where a catch body ignores the throwable, as after the two Camera.open calls, the name is simply unused, which is fine.

The overridden callbacks are easy because the framework documents their meanings. SurfaceHolder.Callback.surfaceChanged takes the holder, then format, width and height. Its body is empty here, so the rename is purely documentary. Camera.takePicture takes a shutter callback, a raw callback and a jpeg callback, in that order. Naming the two PictureCallback parameters raw and jpeg makes the forwarding call easy to check, and the arguments still go through in the same order. setFaceDetection's boolean becomes enabled, the obvious meaning for a setter. Whether the method body actually branches on that flag still needs a look. If it ignores the flag, I leave that alone and do not hide it behind the rename.

I considered going further, for example renaming the onCamerInit callback method, which has an odd spelling. That name belongs to an interface used elsewhere, so changing it would spread beyond this file. I also considered narrowing catch (Throwable) to more specific exception types. Both would be real behavioural or API changes, and this task is only about readability. Parameter names in overriding methods are not part of any signature Java checks, so renaming them cannot break callers or interface implementations.

A few edge cases need care. The new names must not shadow fields. The width local in configureSize already exists, but the renamed surfaceChanged parameters width and height live in a different method. Inside setFaceDetection and takePicture, the class refers to this.camera explicitly, so new parameter names cannot collide with it. For the e catches, I need to check that no enclosing scope in those methods already declares a local named e, since Java forbids a catch parameter from shadowing a local. From the structure, none appears to, but the compiler will confirm it.

No other file has to change. No new test is strictly needed, because behaviour is identical. A sanity check would still be worthwhile: a build, plus an existing or simple instrumentation run that opens the camera, takes a picture and confirms the raw and jpeg callbacks still fire in their correct roles. That would confirm the argument order in takePicture is preserved.